The WSRP SOAP fault serializer for setPortletsLifetime on the v2 PortletManagement port type casts `context` to `SOAPDeserializationContext` at every call into `deserializeDetail` and the per-fault serializers, even though the value already has a type those calls accept. These casts add noise, trigger redundant-cast warnings and make the fault dispatch harder to read. The same kind of clutter is being cleared from the other WSRP tie and serializer classes. I want these casts gone with no change in how any fault detail is deserialized.

The deserialize path here reads the fault detail and picks a branch by the element's local name. The branches cover accessDenied, inconsistentParameters, invalidHandle, invalidRegistration, modifyRegistrationRequired, operationFailed, operationNotSupported and resourceSuspended. Inside each one, if the xsi:type is absent, matches the serializer's XML type, or is a SOAP 1.1/1.2 array type for an array serializer, the matching serializer deserializes the element and the result is wrapped in the typed fault. Otherwise it falls back to `deserializeDetail`. An empty detail and an unknown element name also go to `deserializeDetail`. Every one of these calls passes `(SOAPDeserializationContext)context`.

That cast is redundant. Since the calls should still compile once it is gone, `context` is probably already declared with a type these methods accept. A cast to a type the value already has never does a runtime check, so it cannot throw or change behaviour. It only produces warnings under lint settings such as redundant-cast checks, and it makes each dispatch branch wider and harder to compare with the others. The related classes show the same pattern being tidied: `(Throwable)` on `getCause()`, `(Object)` on body values and fault getters, `(XMLReader)` on the reader.

I could silence the warnings with an annotation or loosen the compiler settings, but that hides the noise and leaves it in place. I could also change the parameter's declared type, but that touches the method signature and anything that overrides or calls it, which is far more than the problem calls for. Dropping the cast at each call site is the smallest change and leaves nothing to keep up later.

The one real risk is overload resolution. If `deserializeDetail`, or the `deserialize` method on one of the per-fault serializers, had an overload taking a narrower context type, removing a cast could quietly select a different method. I still need to check the base class and the serializer interface for such overloads before I call this a no-op. I am deliberately keeping the `(SOAPElement)obj` casts. Those are real narrowing casts from `Object`, and the existing comment notes that a serializer returning another type would fail there with a ClassCastException. Removing them would not compile.

Nothing else has to change in this file. The branch order, the xsi:type checks, the `nextElementContent` and `verifyReaderState` steps, and the `isComplete ? additional : state` result all stay as they are. The serializer and tie classes for the other WSRP ports are being cleaned the same way, and I should keep the edits consistent so that no class is left with the old redundant casts.

For tests, the build should come out clean of redundant-cast warnings for this class under whatever lint flags the project uses. Behaviour should be pinned down by running a detail through each branch. Each of the eight known fault elements with no xsi:type, or with the matching type, should yield its typed fault. A known element with a mismatched xsi:type should take the generic `deserializeDetail` path, and so should an empty detail and an unrecognised element name. Any existing fault round-trip tests should pass unchanged, since the results should match what they were with the casts in place.